On the notification settings screen, the counter notification day picker can end up with stale click subscriptions. Each time the day adapter is set up again, the previous click subscription stays alive in the activity's UI subscription composite. One tap may then trigger several day updates, and old subscriptions build up. Each setup should leave exactly one live click handler for the day selection.

Right now `setupCounterNotificationDayAdapter` creates a fresh `DateFilterAdapter` on every call. It subscribes to its `onDateClick` on the io scheduler, observes on the main thread, calls `setNotificationDay` and adds the result to `uiSubscriptionComposite`. Nothing releases the earlier subscription. If the method runs more than once while the composite lives, the old subscriptions pile up. They probably point at adapters that are no longer displayed but may still be referenced, and each one can call `setNotificationDay`. Clearing the whole composite is not an option because it holds other UI subscriptions for the screen. I need to drop only the previous day-click subscription.

I'll keep a nullable `Disposable` field for the day-click subscription. Before subscribing again I remove the old one from the composite. `CompositeDisposable.remove` also disposes it, so no separate dispose call is needed. Then I store the new subscription and still add it to the composite, so the activity's normal teardown covers it. On the first call the field is null and nothing is removed. A test should call the setup twice, emit a click, and check that `setNotificationDay` runs exactly once.